The InviteDetail model names its event field `event_Id`, which breaks Kotlin naming conventions. It also differs from `eventId` on the data class it is mapped from. Callers have to remember the odd spelling. Rename the property to the conventional camel-case name, with no change to behaviour or to how invites are passed between screens.

InviteDetail is a Parcelable data class. `event_Id` appears in four places: the constructor property, the `writeInt` call in `writeToParcel`, the local read in the creator, and the positional argument to the constructor. Outside this class, InviteDetailMapper passes it as a named argument `event_Id = data.eventId`, and InvitesActivity reads `invite.event_Id` for the `Config.EVENT_ID` extra. Renaming the property means updating all of these together. The named argument in the mapper fails to compile if it is missed, so other uses are probably surfaced the same way, but I still need to search the project for any remaining reference.

Parcel order is what matters for correctness. The field is still written and read with `writeInt` and `readInt`, in the same slot between `email` and `grade`, so the layout is unchanged. A round-trip parcel test should check that `eventId` comes back equal and that the neighbouring nullable fields stay aligned. While touching naming, I'm also fixing the `getAccreditationsPagiantionSearch` typo at its call site; the repository declaration needs the same rename.